The observer classes in reactive.observers, starting with CallbackObserver, are written against types and methods with short, unclear names such as w0.b_2, t0.b_2, y0.c_2, a(), b(), c() and d(). Nobody can tell what they mean, and the classes cannot be used directly with RxJava 2 sources. CallbackObserver should be a real io.reactivex CompletableObserver and Disposable. It should also report whether it has been disposed. Its behaviour must stay the same: run the action on completion and send errors to the global RxJava error handler.

Today CallbackObserver extends AtomicReference of an opaque handle type and implements three interfaces whose names say nothing. a(Throwable) passes the error to its own accept, which wraps it in x0.c_2 and hands it to h1.a_2.n. c() runs the action. Both catch a throwable, call x0.b_2.b and then h1.a_2.n, and afterwards lazySet a DISPOSED sentinel. b() and d() delegate to z0.c_2 helpers. Reading the surrounding code, these line up with the RxJava 2 vocabulary: onError, onSubscribe, onComplete, dispose, Exceptions.throwIfFatal, RxJavaPlugins.onError, OnErrorNotImplementedException and DisposableHelper.setOnce/dispose/DISPOSED. So the fix is to write the class against those real types.

I could add thin adapter classes that wrap the current types instead. That keeps two vocabularies in place, and it does not help the other observers that have the same problem. FuseableObserverBase and BlockingObserver need the same renaming, because the new Task source builds on the io.reactivex Observer and QueueDisposable types. Renaming directly keeps the logic the same line for line. The one new piece is isDisposed. The io.reactivex Disposable interface requires it, and the class as it stands has no way to ask for the disposed state. I implement it as get() == DisposableHelper.DISPOSED, which fits the existing lazySet after terminal events.

Some ordering has to survive the rename. In onError the error handling runs before the reference is marked DISPOSED, and onComplete works the same way. Because of that, isDisposed reports true after either terminal event as well as after dispose(). A fatal throwable raised by the action or the error consumer must still be rethrown by throwIfFatal rather than sent to the plugin handler. A second onSubscribe goes through setOnce, which probably disposes the late Disposable and reports the problem, as the old helper did. I should confirm the helper's exact behaviour.

Tests should check several things. onComplete runs the action once and leaves the observer disposed. An action that throws a normal exception ends up at RxJavaPlugins.onError. onError delivers an OnErrorNotImplementedException that wraps the original cause to the plugin handler. dispose() disposes the upstream that was given in onSubscribe, and isDisposed goes from false to true. A second onSubscribe does not replace the first upstream.